The PDF-generation class has two public methods with misspelled, inconsistent names, `createExersice` and `creeateHomeworkWithFrontPage`. They make the API confusing and hard to find. Callers should use correctly spelled, parallel names for the homework methods, with and without a front page.

In `PDFUA` both public entry points build the homework PDF. One writes straight to the given path and appends ".pdf" when the path contains it nowhere. The other starts from the bundled Caratula.pdf template so a front page comes first. Their names are `createExersice` and `creeateHomeworkWithFrontPage`. Both are typos, and the first doesn't even say "homework", though it makes the same document without the cover. I'll rename them to `createHomework` and `createHomeworkWithFrontPage` so they read as a pair. Signatures, parameter order and thrown exceptions stay exactly as they are, so this is a pure rename with no change in behaviour.

The callers have to move with it. `HomeworkMA4` calls both methods in its save flow. Any other references, such as tests or other frames, probably need a search too, because an old name left anywhere breaks the build. A quick test should confirm that both renamed methods still produce a file at the expected path.